The duration slider marks the selected tick through the shared `ValueDispatcher` in `app.animation`. That class switches on a numeric kind code and serves unrelated callers, including recording progress, recorder errors and panorama events. This makes the slider's selection behavior hard to find and read. The rule that the tick at the new position becomes selected and every other tick is cleared should live with the slider itself, written out where it can be read, and it should work exactly as it does today.

Today `notifyTickChange` passes `new ValueDispatcher(newPos, 22)` to `Optional.ofNullable(this.items).ifPresent`. The actual work is hidden behind kind 22 in a shared class. From the other callers being reworked the same way, I take that kind 22 is built only here. I plan to replace the dispatcher with a lambda that calls a private static helper, `selectTick`, in this view. The helper casts the target to `DurationAdapter`, walks its `items` list, and sets each `ModeEntry2.selected` to `index == value`. The result is at most one selected entry, and an out-of-range value such as -1 clears all of them.

I prefer this to a general-purpose consumer class because nothing else shares this logic, and keeping it next to its only caller makes the behavior clear. The two `ViewHolderCallbackConsumer` calls stay as they are. So does the null guard through `Optional`, so a null `items` still skips the update. The imports change as well: `ValueDispatcher` goes, and `ModeEntry2` and `ArrayList` come in. A test should check three things: exactly the entry at `newPos` becomes selected, any previously selected entry is cleared, and a value of -1 or beyond the list size leaves nothing selected.